In the product header's picture slider loop, each `ProductSliderView` is held in a variable named `path`. That name reads like a file path or URL, which is confusing because the loop also has a real `url` string. The variable should be named for what it is, with no change in behaviour.

The loop walks `mProductInfo.getPictureUrls()` by index and builds a `ProductSliderView` for each picture. It sets the deal status, index, description, image, `Fit` scale type and the click listener on it, gives it an empty `Bundle`, and adds it to `headerViewHolder.squareSliderLayout`. The local holding the slider is called `path`, right next to `url`, the string that actually holds the picture location. A reader can easily mistake `path` for a string. Renaming it to `sliderView` says what it is.

This is a rename of a local variable only. Every use is inside the loop body: the declaration, the builder chain, the `bundle` call and `addSlider`. So nothing outside the loop has to change. I am not reshaping the loop, for example into a for-each over the URL list, because the index feeds `setIndex(i)` and a cosmetic cleanup should stay minimal. No new test is needed. The existing behaviour of one slide per URL, each with the correct index, must stay the same.